The lazy-list item lambda that renders each string row and fires the selection callback does not compile: its constructor assigns fields before calling the superclass constructor. Its item-scope parameter uses an unclear type instead of Compose's lazy item scope. It also builds its click action from a helper that the shared code is moving away from. The row should build cleanly and still report the tapped item.

Today `ItemListContent` stores `$items` and `$onSelect` first and only then calls `super(4)`. Java requires the superclass constructor call to be the first statement, so I move `super(4)` to the top. The arity of 4 matches `F`, which takes the scope, index, composer and dirty arguments. In `F`, the scope argument is cast to `u.o_2`, which is unclear. Sibling code is moving to the real Compose types; `CountryPickerScreen` now types its list state as `LazyListState`. So I cast this argument to `androidx.compose.foundation.lazy.LazyItemScope`.

The remembered click action is still keyed on `onSelect` and `item` through `composer.P`, and it is rebuilt only when one of them changes or the slot is empty. I keep that logic and only swap `ItemSelectAction` for the shared string-invoking action, which takes the same two arguments. Other references to the old action class probably need a check. A test should confirm the class compiles and that tapping a row calls `onSelect` with exactly that row's string.